The Giphy picker holder configures the SDK through unclear names: a setup class, a separate dialog theme type, and one-letter setter calls on the settings object. Move it onto the Giphy UI SDK's public API so that setting theme and rendition types reads clearly and keeps building.

Right now GifInstance.init calls GiphyInit.instance.configure with the app key, then fills a GPHSettings through setters named y, v and s, passing DialogTheme.Dark and two RenditionType values. Nothing about those names says which one sets the theme, which sets the grid rendition, or which sets the confirmation rendition. Code like this breaks whenever the names change. The SDK exposes Giphy.INSTANCE and named setters on GPHSettings, so I want to use those. I'll keep the same arguments (the key, false, Dark, fixedWidth for the grid, original for confirmation) so behaviour does not change.

I'm mapping y to setTheme, v to setRenditionType and s to setConfirmationRenditionType. I infer that mapping from the argument types and order, so I should check it in the running picker. Other files probably still import setup.GiphyInit or theme.DialogTheme and need the same swap. The check that matters is the picker opening dark, with fixed-width previews and the original rendition on confirm.